The register use cases (identity login, identity SMS, SMS check, code creation, country list) each carry their own copy of the same server-reply check: no reply, a failed reply, or a failed reply with no message. These copies can drift apart. I want one shared check that reports errors exactly as they do today.

In IdentityLoginCase, executeUseCase calls mRepository.smsLogin. If the reply is null, it calls onError(-1, null). If isSuccess() is false, it takes the server's message. When that message is empty, it falls back to ClientUtil.getErrorMessageRes on the error code, then reports that code. Only on success does it cast the client data to User. CountryCase, IdentitySmsCase, CheckSMSCase and CreateCodeCase repeat the same block. Each also pulls in TextUtils and ClientUtil only for this.

I'll move the block into a protected final helper on the UseCase base class. It returns true on success, and on failure it reports through getUseCaseCallback() and returns false. Only the null-reply message differs between callers: this class passes null, and the others pass R.string.network_busy_try_again. So that message becomes a parameter and is not hard-coded. The context is passed in explicitly, because the base class has no mContext field.

The user-null check after a successful reply stays here. This file no longer needs the ClientUtil import. TextUtils may still be used elsewhere in the file, so I need to check before removing it. A test should pin down three things: -1 with null message for a null reply, the server message or the fallback text with its error code, and the User path on success.